The view-binder classes for our list holders, including HuoDongHolderBinder, call ButterKnife through the unclear names `butterknife.a.b_2` and `finder.a(...)`. They should use ButterKnife's public `Finder` API so the binders are readable and build against the library's real class and method names.

HuoDongHolderBinder takes a `b_2` finder in its constructor and fills `icon`, `title` and `con` by calling the overloaded `finder.a(source, id, description, type)`. It is unclear what `b_2` and `a` refer to. The binder only makes sense if they map onto ButterKnife's `Finder` and its typed lookup. Every view here is looked up with a class argument, so the matching call is `findRequiredViewAsType`. The ids, description strings and ImageView/TextView types stay the same. I am choosing the library's real names over a local alias for `b_2`, because an alias would keep the coupling to the unclear name.

The same rename has to happen across the sibling binders. In those, the single `a` overload splits by use. An untyped lookup becomes `findRequiredView`. Casting an already-found view becomes `castView`. The click listener type becomes `DebouncingOnClickListener`. The imports here need `butterknife.internal.Finder` in place of `butterknife.a.b_2`. A test should check that each holder still binds its fields to views of the right type after the switch.